Editing or deleting your own video comment has two copies of the same logic. The view model has one. The standalone update action has the other, but it is written against a different screen-state type. The comments screen should use one shared implementation that reloads the list in the user's current sort order.

The action class currently takes a ScreenState2, reads its uiState and calls refreshComments(videoId). It is unclear what that type is meant to be. Meanwhile VideoCommentsViewModel does the same work in its own private updateOrDeleteComment. That method updates or deletes the row filtered by comment, author and video, and uses check to turn zero affected rows into a failure. It clears the selection if the deleted comment was the active thread, then calls fetchComments with commentsSortOption or NEWEST and re-selects the active thread. On failure it rethrows CancellationException and reports other errors through the error string. I will point the action at VideoCommentsViewModel, launch it from there, and delete the private copy.

To let the action reach the view model, I make mutableUiState, reportedIds and fetchComments internal rather than adding wrapper methods. The refresh must keep the null-sort fallback to NEWEST, or the list reloads in the wrong order. The action's error message, cancellation handling and cleanup of reportedIds still need comparing with the old method's finally block. Tests should cover these cases:
- Deleting the active thread clears the selection.
- An edit refetches in the current sort.
- An empty result sets the error.
- Cancellation propagates.